When a reply handler on the main looper immediately sends the next request, the chain sometimes stalls: a request goes out and its answer never arrives. Every request should get its reply, however quickly the next one follows the last. Code that chains calls from each reply, such as sending `lang` again from its handler, depends on this.

In KScheduler's run loop, the thread leaves only when the fifo is empty (or isInter is set) and isInUse() is zero. The race is in the adding method. It starts the thread only when `!isAlive()`, so if run has just decided to break but has not finished yet, the scheduler still looks alive. The new request is then queued into a fifo that nobody will read again, and it is never answered. The case where the fifo is empty but a caller is still inside a public method is also weak: run falls through to `m_fifo.poll()` with nothing queued. I still need to check what the loop does with a null request there; it probably spins.

My plan is for run to record, under m_mutexFifo, that it has ended. The adder then treats an ending scheduler like a dead one: `start()` throws, and the request runs on its own KCommunicationThread as the existing comment describes. For the empty-fifo, caller-inside case, run should wait on a semaphore that each public method releases on exit, and drain it before reading inUse so old permits do not cause false wakeups. The test chains 300 `lang` calls from the handler, idling the main looper without a pause, and fails if any reply takes more than 10 seconds.